The coin-reward timing code is hard to follow because several local names say the wrong thing. The current reward stage is called a "duration", so the code reads as "duration.duration". A video's watch record is called "date", although it holds accumulated watch time. The formatted progress percentage is just called "string". Anyone checking the reward thresholds, the per-video counting or the progress bar has to work out what each value really is. Please give these values names that match their meaning, with no change to timing, reporting or progress behaviour.

In the duration recording path, the code takes the entry at rewardDurationIndex from rewardDurations and binds it to currentDuration. That entry is a reward stage with its own duration field, so the threshold check, the log line and the reportDuration call all read currentDuration.duration. That name hides the fact that the value is a stage object and not a number. Timing stops at the stage only once lookVideoTime / 1000 is at least that stage's duration. A clearer name here is currentStage, which also fits the existing comment about moving to the next stage.

The per-video counting path has the same kind of problem. watchRecords[vid] is bound inside a let block as `date`. It is really a record whose duration grows by the time since lastSwitchTime while the player is not paused. It is checked against five seconds, passed to WatchNumCollector, and used in the progress formula. I will call it `record`. Further down, the result of nowPercent.formatDouble() is named `string`, which says nothing. It is logged and then parsed back with toFloat() for setProgress, so `percentText` describes what it holds.

I am keeping this to renames on purpose. The code invites bigger changes, such as pulling the progress calculation into its own function or reshaping the stage and record types. But this logic drives when rewards are reported and when timing stops, and any restructuring would risk changing behaviour that other code relies on. With renames only, the comparison against the stage duration, the 60-second periodic branch, the five-second counting threshold, the pause handling and the min(1.0, …) progress formula all stay exactly as they are.

The main risk is a missed or colliding reference. The let-bound name is used deep in the block: in the duration update, the log, the five-second check, the WatchNumCollector argument and the nowPercent expression. Every one of those has to move to `record`. I still need to check that no property or outer variable in that scope is already called `record`, `currentStage` or `percentText`, so the new names shadow nothing. The compiler should catch any reference I miss, because the old names will no longer exist. The log messages keep their wording apart from the interpolated variable.

Related files get the same treatment in this pass. The reward video loader gets a clearer name for its built AdSlot and for the coins just earned. The web bridge's JSON reply, which is currently named `success` even when status is 0, becomes a neutral result object. The address dialog's callback parameters and the bare page-type numbers it passes are also tidied. Nothing here should change runtime behaviour, so the test I care about is that the project still compiles. Existing checks, or a quick manual run, should confirm three things: a stage is reported once watch time reaches its duration, a video is counted after five seconds of unpaused viewing, and the progress bar shows the same percentages as before.